On the app's first screen, the toolbar's navigation icon opens the side menu, but it is drawn as a back arrow. That suggests there is a previous screen to return to, and there is none. The icon should show the usual menu sign (three lines) so users see that it opens the menu.

Right now the first screen sets up the action bar helper with setShowUpIndicator(True). That turns on the navigation button, which is how the side menu gets opened, but it keeps the default up indicator, a back arrow. The cause is simply that nothing replaces the default drawable. I still need the button itself, so I won't turn the indicator off. I will keep it and call setHomeAsUpIndicator on the helper's underlying object, giving it a DrawerArrowDrawable built from the toolbar's context. That is the standard hamburger drawable. I'd rather use it than a bundled image, because it follows the toolbar's theme colour.

This only changes which icon is drawn. The click handling that opens the menu stays as it is, and so do the content-inset and title-margin settings that come right after. In the startup test, I want to assert that the toolbar's navigation icon is an instance of DrawerArrowDrawable, next to the existing checks on the toolbar's background colour.